The game-room web helper still refers to the old locations of shared classes and to accessor names that other modules have since moved or renamed. The session, channel-info, play-activity service and service-locator types now live in new packages. The TCP, speaker and uid calls also use names that are changing. The helper needs to build against the reorganised modules without any change in behaviour: gift requests from game pages must still be refused, with the same toasts and error replies, when the user is offline, there is no speaker, or the speaker is the sender.

GameRoomWebHelper extends RoomWebHelper, which is being moved to the new package layout in the same effort. It imports UserSession from the account package, ChannelInfoProvider from app.channel.info, PlayActivityService from service.api and ServiceLocator from service.core. In the gift path, if UserConfig.isTcpLogin() is false and a context exists, it calls TcpConnectionManager.connect() and replies with an error. It reads the current speaker through AppEnvironment's getMicQueueData(). It compares the speaker's uid with UserSession.getUidString(). Once the moves land, every one of these references breaks.

I am only repointing references and keeping the control flow as it is. I map the imports to com.netease.cc.session, com.netease.cc.data.channel.info, com.netease.cc.services.play and com.netease.cc.modules.locator. The session, channel-info and service-locator paths match the ones RoomWebHelper uses. Connecting becomes TcpConnectionManager.reconnect(). The speaker now comes from getRoomInfo().getCurrentSpeaker(), and the uid from UserSession.getUid(). The order of the checks and the error replies stay the same. I am not folding this logic into the new gift callback classes, because that would change more than the move requires.

Three points still need a look. SpeakerModel.uid is compared with String.equals, so I need to confirm that getUid() returns a String. If it returns a number, the self-gift check would never match. I also need to check that reconnect() does what connect() did when the user is logged out, and that getRoomInfo() exposes the same current speaker. Tests should pin down three cases. Offline, the helper triggers a reconnect and replies with an error. With no speaker, it shows a toast and replies with an error. When the speaker is the sender, it shows tip_sent_gift_error_1 and replies with an error.